When the login request comes back marked as a success but carries no message and no data, the login screen does not recover cleanly. The loading dialog should close, the user should stay logged out, and the login screen should stay open so they can try again.

The login test already covers two cases. It checks that empty fields are refused with a toast, and that a refusal from "/Passenger/auth/login" (code 0, "验证码错误") shows that message, closes the loading dialog, leaves "is_login" false and keeps the activity from finishing. It does not cover an answer with code 1, an empty message and "null" data. The login handler probably assumes a success always carries a usable payload. When it reads a null body it could fail partway, which would leave the dialog spinning or record a half-finished login. The user-info screen has the same weakness for "/Passenger/user/updateUserinfo", so the handling may be shared. Whether the fix belongs in a common callback or in each screen still needs a look.

I will treat an empty success the way a refusal is treated: close the dialog and do not save a login. This is better than trusting the code alone. I will rename the test and extend it. After the refusal, it answers code 1 with empty data and taps login with valid fields. It then waits for the request and for the dialog to close. Finally it asserts that "is_login" is still false and that the activity is not finishing.